The range parser rounds its four parsed float values through a helper, o00OOOO0.oOOo0o, that is imported from an opaque package. It is unclear what that helper does, and it ties the parser to a dependency that is hard to trace. Float-to-int rounding should go through the standard Kotlin library, so the behaviour is clear and the parser has no odd dependency.

In parseRange, the string is split on splitDelimiter. Each of four fields is parsed with java.lang.Float.parseFloat, and every value is passed through o00OOOO0.oOOo0o to get an integer. The result for the second field is stored in result.secondIndex. The other three land in locals (scale2, scaleX, scaleY) that are never read afterwards. I can't tell what oOOo0o does from this file, but its name and its use read like float-to-int rounding. I'll replace each call with roundToInt() from kotlin.math and drop the opaque import. Keeping the helper would leave the file coupled to an unclear package. A plain toInt() would truncate, which would probably change results for fractional values.

Some edge cases need care. roundToInt throws IllegalArgumentException on NaN, and that exception is caught by the existing catch block. Values beyond the Int range are clamped. Halves round up, so 2.5 becomes 3 and -2.5 becomes -2. That is probably what the old helper did, but it is worth a look. NetworkTestViewModel reads parse.secondIndex into delayLiveData, so a test should pin secondIndex for inputs such as "1.4", "1.5" and "-1.5" in the second field. It should also check that a short or malformed string still falls into the catch path.